Sorting entities by their compare value gives wrong orders when the values are far apart. Letters ordered by send time come out shuffled once their timestamps differ by weeks. Larger compare values should reliably sort first, whatever their size.

Right now compareTo subtracts this.getCompareValue() from another.getCompareValue() as longs and casts the difference to int. The cast keeps only the low 32 bits, so once two values differ by more than the int range, the result can come out with the wrong sign or as zero. YaritoriLetter returns the negated send time in milliseconds. Letters sent a few weeks apart already exceed that range, so their order is effectively random. A false zero also pushes them into the hash-code tie-break.

Long.compare(another, this) keeps the intended direction, with larger values first. It also never overflows, even for values near Long.MIN_VALUE or Long.MAX_VALUE. I am updating the comment so it only promises a positive result, not a literal difference. A test should sort letters whose send times are months apart and check that the oldest comes first.